When a document OCR answer has no "error" field, the message passed to the listener falls back to the response's HTTP status text, which may be missing. That can leave callers with no message at all. The fallback should instead always identify the HTTP status code.

Right now the helper sets the message to the answer's own "error" text through optString, with response.getStatusMessage() as the fallback. That reason phrase is only as good as whatever filled in the status message, and it is probably absent or empty on some paths. When it is null, optString returns null, so the listener can get a null message even on a failed call. The status code is more reliable. The helper already reads it into code, using 0 when getStatusCode() is null, so I'll build the fallback from that as "HTTP " plus the code. This keeps one source of truth and drops the dependency on the status-message accessor. That matters because the HVBaseResponse accessors are being reshaped in the same change.

One edge case: with no status code at all, the message reads "HTTP 0". That is odd but not null, and isSuccess is already false there. A present "error" field still wins. The listener's doc comment needs to say "its HTTP status" rather than "HTTP status text". A test should pin down three things: the "error" text is used when present, "HTTP 404" appears for a bare 404, and "HTTP 0" appears when there is no code. Other callers of getStatusMessage still need a look.